Choosing a month in the memories pager doesn't reliably jump to that month's page. The month index is keyed by formatted month strings, but the lookup key isn't in that form. Picking a month inside the built range should open its page, and a month outside it should leave the current page alone.

At present the month handler in MemoriesPagerFragment builds monthHeadPageId from a call that uses createMonthFormat(). It then looks that value up directly in pageIndexByDate, which maps date strings to page indexes. If monthHeadPageId is not exactly the month-format string the map was filled with, and it is probably a time value, the lookup returns null. The existing comment treats a null as "outside the built range", so a valid month just fails silently. I'll pass monthHeadPageId through formatDate with createMonthFormat() so the key has the same shape as the keys the map is built with. This is simpler than changing how pageIndexByDate is keyed, which would touch every place that fills it. While I'm in this class I'll also drop the pageTitle field copied from MemoriesFragment, which looks unused here.

The same work moves parseTime from receiver-style calls to plain function calls, as in PeepRealmMemoryMonthly. I still need to check the other call sites of parseTime and formatDate across the project so they match the new form. The 400 ms delayed day event is not part of the fix: the existing comment says it is posted even when no page matched. A test should check three things: a month inside the built range sets the ViewPager to the matching index, a month outside it leaves the current item unchanged, and in both cases the day event is still posted.